Two test classes each carry their own copy of the setup that starts MainActivity and then opens NeActivity by intent, the way the older version's screens start. The copies can drift apart. The start-up should live in one shared place so every test opens NeActivity the same way.

Right now OlderVersionPurchaseTest.startNe and OlderVersionJobsTest.startNe both call GameHost.start() to get a MainActivity. Each then builds NeActivity with Robolectric.buildActivity and an intent from main, calls setup(), and runs its own idle(). The only difference is the return type. The purchase test returns the activity itself and the jobs test returns the ActivityController. I'm moving this into GameHost, which already owns start(). The shared method returns the ActivityController, because that is the more general result. The purchase test can call get() on it and the jobs test keeps the controller as it is.

GameHost can't call the jobs test's private idle() helper, so the shared method idles the main looper directly with shadowOf(Looper.getMainLooper()). That is probably what the local helpers do, but I should check that they don't do more. After this, both test files no longer use the Robolectric import, so I can remove it, and the Intent and MainActivity imports likely need a look too. GameHost needs imports for Intent, Looper, NeActivity, ActivityController and shadowOf. The existing purchase and jobs tests should keep passing unchanged, which covers the new method.